The lock screen lifecycle handler's public fields have names that don't say what they hold. `lastUnlockTime` and `locked` in particular are probably misread by callers. Rename them to `lastStoppedTime` and `lockChecked`, and shorten the two dependency fields to `authentication` and `config`, so lock logic reads correctly.

Today `LockScreenLifecycleHandler` is a singleton with four public fields. `lastUnlockTime` starts at 0 and `locked` starts at false, and both are mutable. `userAuthentication` and `lockScreenConfig` are final and are set from the injected constructor arguments. The timestamp probably marks when the app was last stopped, not when it was unlocked. The boolean probably records whether the lock check has run, not whether the screen is locked. I rename the first two to `lastStoppedTime` and `lockChecked` and update the class doc to match. I shorten the dependency fields to `authentication` and `config`, in step with the get-prefix drop elsewhere.

I considered keeping the old names as aliases or wrapping the fields in accessors. Aliases would let two copies of the same state drift apart, so a straight rename is cleaner. The constructor parameter names stay as they are, and Dagger's factory passes arguments by position, so injection is unaffected. Because the fields are public, every reader and writer elsewhere still needs a look and an update. A test should check that the initial values are 0 and false, and that the injected instances land in `authentication` and `config`.